The binding for the second take-cash screen fills `tvHelpCash`, `recyclerView` and `tvCash` through helpers with unclear one-letter names (`Utils.c`). The rest of the class uses descriptive helpers like `findRequiredView`. These lookups should use the same readable, documented helpers, with the same behaviour, so the binding is consistent and easy to maintain.

Right now `TakeCash2Activity_ViewBinding` assigns three fields via `Utils.c(source, id, description, Class)`. A few lines later it binds the `iv_help` click target through `Utils.findRequiredView`. So one constructor mixes an opaque helper name with the descriptive one. `Utils.c` takes the same arguments as `findRequiredViewAsType`: source, id, a "field '...'" description and the target class. I'll swap in that helper so the whole constructor reads the same way. I'm not adding a wrapper, because the named helper is what the other bindings are being moved to as well. That includes the cash reward, take-cash window, task-enter and take-cash bar bindings, where `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`.

The `recyclerView` lookup has to keep its `com.alralin.empay.R.id.recyclerView` id rather than the app's own `R`. I'll check whether any other caller still relies on the short helpers. A test should bind this activity against its layout and check that all three fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.